The remitter and beneficiary request handling in the money transfer fragment has stray statements whose results are thrown away. There are bare System.currentTimeMillis() calls scattered around the Data/GetRemitterOperation and Data/GetBeneficiary requests, and layout.findViewById calls in the OTP dialog setup whose return values are never used. They do nothing, but they clutter code that is already long and make readers wonder whether some timing or view wiring is missing. Please clean these out so the request paths and dialog setup only contain statements that matter. Behaviour must stay exactly the same. The money transfer activity has the same leftovers around its beneficiary requests.

The action handler in MoneyTransferFragment switches on an action string. The cases include "remitter_register_validate", "remitter_details", "remove_beneficiary" and "remove_beneficiary_validate". Each case builds a JSONObject from prefs and user input, calls ApiClient.getInstance(getActivity()).requestJson against either "Data/GetRemitterOperation" or "Data/GetBeneficiary", reads the flag, and sets executedAction. Around those steps sit bare System.currentTimeMillis() calls. Some come before the request is built, some right after the response (often two in a row), and one follows the beneficiary loop in "remitter_details" just before allBeneficiaries is copied from loaded. None of these results is assigned or logged, so they measure nothing.

The OTP dialog builders have the same kind of leftover. After builder.setView(layout), each one calls layout.findViewById(R.id.logtitle_text) and throws the result away. In the last dialog it does the same with R.id.otp_later_button, while the earlier dialogs assign that button to laterButton. Neither call changes any view state, so the title view and the discarded later-button lookup are never touched.

The question is whether to delete these statements or turn them into something useful. The currentTimeMillis pairs around requestJson look like the remains of a request timing measurement. I could bring that back by storing start and end values and logging the elapsed time. Nobody has asked for request timing, though, and adding logging would change observable behaviour, which this cleanup must not do. Assigning the logtitle_text lookup to a field would not help either, because nothing would read it. Deleting is the only choice that leaves behaviour exactly as it is.

I still need to confirm each removal has no side effects. System.currentTimeMillis() only reads the clock. findViewById only searches the view tree and returns a reference; it does not inflate or attach anything. The OTP dialogs keep their otpInput, okButton and laterButton assignments where they have them, and alertDialog is still created and shown the same way. The comments around beneficiaries.clear() and the allBeneficiaries snapshot copy still describe real code, so they stay. I also want to keep the try/catch structure and the split between optInt("flag", 0) and getInt("flag") as they are. The remove paths throw on a missing flag and the remitter paths default to 0, and that difference stays untouched here.

MoneyTransferActivity has the same leftovers in its add and validate beneficiary branches: currentTimeMillis calls around the Data/GetBeneficiary request. I'll strip those at the same time so both classes read the same way. There, response.getInt("flag") is called and its value discarded. That is not a no-op, because it can throw into the catch block, so I'm leaving it alone. After the edits I'll probably search the rest of the project for other bare currentTimeMillis or findViewById statements, but anything outside these two classes is out of scope.

This is a pure removal, so there is no new behaviour to test. What a test can pin down is that nothing regressed. For each action, the same JSON payload goes to the same endpoint. executedAction ends up as "remitter_register_validate_executed", "remove_beneficiary_executed" and so on, as before. A "remitter_details" response still fills both allBeneficiaries and the shown list as separate copies. The OTP dialog still shows with working OK and later buttons. A build check that the fragment compiles without unused-result warnings at these spots is a useful extra.